The heart-monitoring interval dialog in HiAutomaticHeartMonitoringActivity reaches its own bottom-sheet dialog and time picker through two public static helpers that take the activity as an argument. This is roundabout: it puts the activity's internal dialog and picker on the class's public surface for no reason and makes the listener code hard to read. The helpers should go away, and the cancel and confirm listeners should read like ordinary inner-class code, while dismissing, saving the chosen interval and syncing to the device exactly as they do now.

Right now the cancel and sure listeners on timeIntervalDialog are anonymous View.OnClickListener classes. Each calls HiAutomaticHeartMonitoringActivity.getTimeIntervalDialog(HiAutomaticHeartMonitoringActivity.this) to dismiss the dialog. The sure handler also calls getTimePicker(...) to read the picked text. It saves that text with CEBlueSharedPreference.setAutoTimeInterval and then passes Integer.parseInt(minute) to the presenter's syncAutoHeartToDevice(true, ...). These two public static methods exist only to hand back the activity's timeIntervalDialog and ppv fields.

An anonymous inner class can already see its enclosing instance's fields directly, so the accessors add nothing. I'll make the listeners refer to timeIntervalDialog and ppv by name and delete both static methods. I could have made the accessors private, but that keeps an extra layer with no purpose. The cast of HiAutomaticHeartMonitoringActivity.this.presenter stays as it is. Both fields are read when the click happens, not captured when the listener is created, so behavior is the same. The one exception would be a field being reassigned, which the direct reference handles the same way anyway. Because the helpers are public, I still need to search the project for any other caller before removing them. Nothing is expected to use them, but that needs a check.

I'm not changing the save-then-parse order the comment warns about. Every timeList entry still needs to be integer text. A test should cover the full flow. Tapping cancel should dismiss the dialog. Tapping sure should dismiss it, store the picked string, and sync the parsed integer. Reopening the dialog should preselect the stored interval through indexOf on timeList.